The utility class that holds the app-lock settings is called AlarmScheduler, even though callers use it for lock-related preferences: whether pattern mode is on, the stored security question answer, the fingerprint unlock flag, and the saved home-launcher packages. The name misleads anyone reading the settings screen, password flow or lock view. Callers should refer to it under a name that says what it holds, with behaviour unchanged.

In the settings fragment, the title of funcSwitchPassword is set in two places: in setupViews, right after posting DelayedInitTask, and in onActivityResult when request 511 or 512 returns RESULT_OK. Both calls ask AlarmScheduler.isPatternMode() and pick switch_to_pin or switch_to_patern. Elsewhere the same class supplies the shared preferences field for "question anser", "pattern code" and "pin code", getBoolean for "fingerprint unlock", and saveHomePackages. None of those uses concern alarms or scheduling, so the name describes the wrong job. I'm giving it a name that matches what callers actually use it for.

This is a rename only. Method names, preference keys and return values stay as they are. I'd rather not split the class or wrap the raw preferences field here, since that would mix a behaviour change into a naming change. Every importer has to switch over: this fragment, the two menu click listeners, OkClickListener, QuestionConfirmFragment, PasswordActivity, LockViewManager, SplashActivity, and probably others I still need to find with a project-wide search. No alarm-specific methods should be left behind in the class. If they are, they need a look before the rename lands. A test can check that the settings title still shows switch_to_pin when pattern mode is set and switch_to_patern otherwise.